The database accessors are named backwards: the one called "session" DAO actually returns brush handle records, and the session table sits behind a vaguely named "data" DAO. This misleads anyone reading or writing storage code. Each accessor should be named after the records it really holds.

Right now SessionDao.loadAll fetches its HandleRecord list through Database.getSessionDao().getAll(). It then persists each matched Session through Database.getDataDao().update(session). A session gets matched when a record's timestamp equals its daoId and its handleSessionId is above zero. So inside the session table's own class, "session DAO" means handles. SessionManager, BrushManager and OBTBrush have the same inverted reading, and so does the test helper storedSessions. The logic is correct. Only the names mislead, and that is an easy way to update the wrong table.

I can't rename only one side or leave a compatibility alias, because the name getSessionDao is being given to the other table. Every caller has to move in the same step: handle lookups, inserts and updates move to the handle accessor, and session insert, update and updateHandleIdByDaoId move to getSessionDao. Type mismatches will probably catch most missed call sites, but I still need to check each one. The matching logic in loadAll stays the same. Tests should confirm that a connect stores exactly one handle record found by MAC. They should also confirm that sessions land in the Session table linked by the handle's timestamp.